Three gaps on the networking side need closing. The comment box keeps the comment type as a number, but the comment submission call takes it as text, so callers have to convert it themselves and it is easy to get wrong. Live articles also need a way to fetch their program list by article id. A further backend service ("YunFuTong") needs a typed API client that uses the same host and HTTP client as the rest of the app. That client must also be rebuilt whenever the SDK settings are reset, so it never keeps a stale host.

Right now the reset block restores VALUE_App_Id and nulls the cached client and ziMeiTiApi, and getZiMeiTiApi builds its service lazily under synchronization. submitReplayComment takes type as a String and passes it straight into params for "api/comment/add". Meanwhile the comment popup holds type as an int defaulting to 1, and the like invoker converts its own int type with String.valueOf before posting. Nothing in this class asks for a live article's program list.

For the new service I follow the getZiMeiTiApi pattern: a static field and a synchronized lazy getter. It builds a Retrofit instance on AppfacNetSDK.withSlash(AppfacNetSDK.ApiHost) with the shared getClient(), the JSONObjectConvertFactory and the RxJava2 call adapter, so it gets the same OkHttp setup as everything else. The easy mistake is to forget the reset. If the field is not nulled next to ziMeiTiApi, a host change would leave the old base URL in place, so I clear it there too.

For comments I change the parameter to int and do the String.valueOf conversion inside the method. That keeps the wire format as a decimal string, which is the same approach the like call uses. The catch is that every existing caller passing a String breaks at compile time. I still need to go through them, the comment popup's submit path and any other callers, and pass the int. The program list is one GET to "api/live/programs" with article_id through the existing request helper. How a null articleId is handled depends on params, and that probably needs a look.

Tests should pin down four things. First, a comment with type 1 is posted with "type" equal to "1". Second, the live call uses GET with article_id. Third, getYunFuTongApi returns the same instance on repeated calls. Fourth, after a reset it builds a new instance against the current host.